The menu click handler in the home screen reads poorly because it relies on short, unclear calls like host.r(), drawerLayout.f(...), DrawerLayout.n(...), d() and r() to find the host activity and to check, open and close the side drawer. Nobody can tell at a glance what it does. I want the same behavior expressed through the readable activity and drawer calls, matching how HomeActivity handles its drawer, so the drawer logic is easy to follow and maintain.

When the menu button is clicked, case 1 gets the host's activity through r() and casts it to HomeActivity. It looks up the drawer view at GravityCompat.END with f(), and treats a null view as closed. If DrawerLayout.n() reports that view open, it calls d() and hides the chat launcher. Otherwise it sets the reward labels, calls r() on the drawer and clears AppConstants.sideMenuClosed. The other case builds a fresh Dialog from host.r(). The behavior is fine. The trouble is that none of these names say what they do.

I'll switch to requireActivity() for the host's activity and isDrawerOpen(GravityCompat.END) for the check. As I understand it, isDrawerOpen returns false when no drawer has that gravity, so the null-means-closed path into the else branch stays. For the actions I'll use close() and open(), which HomeActivity is moving to in openMore, refreshHome and onBackPressed, so both places act on the drawer the same way. Before relying on the no-argument open() and close(), I still need to check that they reach the end-gravity drawer this layout uses, because the check still names END. The cast to HomeActivity can still throw ClassCastException, so the comment should name requireActivity().

A test should cover both cases of the menu click. With the drawer open, the click should close it and hide the launcher. With it closed, the click should open it, set sideMenuClosed to false, and show the right labels for a stored card number and for none. The spotlight case should still show its popup.